The genre track list screen is written against names that are hard to follow: its lifecycle overrides, argument handling, activity access and event-bus calls all use short, unclear identifiers such as C0, R0, z0, U0, D1, r(), m(), and the event-bus annotation and class imported as l and c. Nobody can tell at a glance what each method does or check it against the AndroidX Fragment and greenrobot EventBus documentation. I want this screen, and the sibling folder, artist and year track screens, to use the libraries' normal public names, with behaviour unchanged.

Today the fragment extends Fragment but overrides methods called C0, R0, z0 and U0. It also calls D1 to attach its argument bundle, r() to read it back and m() to reach the hosting activity. It talks to the event bus through c.c().o(this) and c.c().q(this), and it marks its two handlers with @l. The bodies and comments make the intent clear. C0 unregisters from the bus, R0 writes "genre" into the out-state bundle, z0 inflates fragment_full_child_track, and U0 wires the views, reads the genre, builds the adapter and registers. Only the names are wrong, and they are odd enough that I can't be sure they line up with the framework's real hooks.

So the mapping is direct. D1 becomes setArguments, C0 becomes onDestroyView, R0 becomes onSaveInstanceState, z0 becomes onCreateView and U0 becomes onViewCreated. r() becomes getArguments and m() becomes getActivity. On the bus side, c becomes EventBus, c() becomes getDefault(), o becomes register, q becomes unregister, and the l annotation becomes Subscribe. The imports change to match. I'm choosing these names because the code already assumes this meaning everywhere: the bodies call super with the same arguments and read the same keys. Each @Override now names a real Fragment method, so the compiler checks it. I considered keeping the short names and adding a comment table, but that leaves the @Override checks meaningless and keeps the screen unreadable.

I have to keep the pairing intact. Registration stays in onViewCreated, just before the navigation listener is set, and unregistration stays in onDestroyView, so every view lifetime registers once and unregisters once. EventBus only accepts a subscriber if it has public methods annotated with its Subscribe annotation, so onTrackLoading and onSongLoaded need the real annotation with ThreadMode.MAIN kept as it is. Both handlers must stay public and take ResumeEvent and PauseEvent. The order of argument and saved-state reading in onViewCreated does not change: the argument comes first, and saved state is used only when the argument gave no genre. The adapter null check in onSongLoaded stays as well.

The comments need the same treatment, or they will point at methods that no longer exist. The note on newInstance should say "saved state" instead of naming R0. The note in onSongLoaded should refer to onViewCreated instead of U0.

This isn't confined to one file. The folder, artist and year track fragments use the same names for the same hooks, and I'll rename them the same way so the screens stay consistent. The artist screen also loads its image through Glide with unclear chained calls. Those map to Glide.with, load, placeholder and into, which keeps the ic_artist placeholder. Other callers of D1, m() or c.c() elsewhere in the project probably need the same pass, and I'll check for them.

A test should confirm that behaviour is identical. Launch the fragment through newInstance with a Genre and check that the list is populated when MediaLibrary is already ready. Recreate the fragment and check that the genre survives through onSaveInstanceState. Post a PauseEvent and check on the main thread that the adapter receives getSongsByGenre for that genre's id. Then destroy the view and check that EventBus.getDefault().isRegistered reports false, so no later events reach the dead view. The navigation button should still call onBackPressed on the activity.